Two problems in the remote subscriber service. Getting the subscriber count reads the total from, and writes it into, the caller's request context instead of the context used for the count request. Tokenised registration links may carry the wrong text for the subscriber ID. Both should be correct.

In the subscriber count method, executeGetList is handed `context`, and the total is then read back from `context.getReturnedTotalRows()`. The method already has a separate `newContext`, probably a copy of the caller's context set up for the count request. Passing the original lets the call record the returned total on the caller's object. That leaks state back to the caller and mixes the count request with whatever context the caller is still using. The sales order comment paging is being reworked the same way, with a fresh context per page, so the rule is that the context a request runs with is the one whose returned total gets read. Both the executeGetList call and the read should use `newContext`.

Separately, when a BSS token exists, the registration URL is built from `getSubscriberId().toString()`. On this ID type, toString probably does not give the plain ID value, while asString does, so I switch to that. Tests should check that the count matches the total the service reports, that the caller's context keeps its own returned total, and that the tokenised link contains the bare subscriber ID.